The view binding classes for the health-entry screens each look up child views through their own helper, and those helpers are scattered and differently named: one file imports a finder from e2, another from viewutil, another from util, and some call find while others call findChildViewById. The blood pressure entry binding also refers to resources through R$id and R$layout rather than the normal R class. The classes should look up views through the standard AndroidX view binding lookup, with ordinary R references, so they read like every other binding and behave the same everywhere.

Right now the blood pressure entry binding inflates its layout through R$layout.activity_bloodpressure_add and, inside bind, walks a labelled missingId block. It assigns each id from R$id and calls ViewFinder.findChildViewById from the e2 package. When a lookup returns null it breaks out of the block, so the id of the first missing view is left for the error after it. Included layouts (congratsLayout, datePickerLayout, stageLayout) are found as plain Views and handed to their own nested bind. The other views are cast straight to AppCompatTextView, FrameLayout, NumberPickerView, LinearLayout, MaterialToolbar and so on.

The trouble is not a behavioural bug I can point to. It is that the lookup helper is duplicated and inconsistent across the bindings. This file uses e2.ViewFinder. The blood sugar binding uses viewutil.ViewFinder with a find method that seems to infer the return type, since it has no casts. The weight binding uses util.ViewFinder. The blood pressure result binding uses e2.ViewFinder.find. The R$id/R$layout references here are also out of step with the other bindings, which already import com.torbedor.aihealth.R. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so the obvious move is to point every binding at that and stop relying on local copies.

I could instead pick one of the existing ViewFinder helpers and standardise on it. But that keeps a hand-maintained utility in the project, and the variants already differ in name and signature. The library method is the one generated bindings normally call. So in this file I swap the import to androidx.viewbinding.ViewBindings, replace every ViewFinder.findChildViewById with ViewBindings.findChildViewById, and switch R$id/R$layout to R.id/R.layout with a single R import. The explicit casts stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and keeping them matches the weight and result bindings. The blood sugar binding has no casts, which is also fine with the generic signature.

On edge cases, the library method searches only among children of the root, not the root itself. The local helpers probably did the same, given the name, but I should check the e2, util and viewutil versions before I trust that. If any of them also matched the root view's own id, a binding whose root carries one of these ids would start failing. The casts are still unchecked against the layout, so a view of the wrong type still throws ClassCastException rather than the missing-view error, and the existing comment about that stays accurate. The attachToParent path is untouched, including its NullPointerException when the parent is null.

Other files need the same treatment: the blood sugar, weight and result bindings, and any remaining binding that imports a ViewFinder. The build must depend on the androidx.viewbinding artifact, which probably comes in once view binding is enabled in the module, but I need to confirm that. After that I should check whether e2.ViewFinder, util.ViewFinder and viewutil.ViewFinder still have callers. If none remain they can go, though only once nothing else uses them. Every R$id or R$layout reference elsewhere also needs rewriting, or the build breaks.

For tests, I want a binding test that inflates activity_bloodpressure_add and checks every field is non-null and that the nested bindings are bound. A second check should bind against a root that lacks one of these ids and assert that the error names the first missing id in lookup order. A similar test for the sibling bindings would confirm the library lookup finds nested children just as the old helpers did.